The main screen has two lifecycle problems. When the activity is recreated, for example after rotation, it re-handles the launch intent's extras and reopens the detail screen a second time. Switching screens or opening a detail view at a moment when state has already been saved can crash the app with an IllegalStateException. Recreation should keep what is on screen, and navigation should not crash.

In onCreate, only showFeed() is guarded by savedInstanceState == null. handleExtras(getIntent()) runs on every creation, so after rotation or process restore the intent is processed again. When that path adds a PaperDetailFragment to R.id.addcreate, it stacks a second copy on top of the one the fragment manager already restored. I'll bring handleExtras inside the same null check as showFeed, so the extras are acted on only on the first launch. That probably means onNewIntent, if it also calls handleExtras, is left as it is, though I should take a look.

The crash comes from commit() being called after onSaveInstanceState, for example from a click or a callback that fires late. Both the detail add and showScreen's replace of R.id.fragment_news_feed are plain navigation. Losing them on a state restore is an acceptable cost, and much better than a crash. So I'll switch both to commitAllowingStateLoss instead of doing lifecycle checks at every call site. A test should rotate while the detail screen is showing and assert that only one PaperDetailFragment exists. It should also trigger showScreen after onSaveInstanceState and check that nothing throws.